The storage-permission callback in PermissionHelper names its success method `request()`, which reads like an action to start rather than a reaction to permission being granted. Callers in the cleaning and speed screens are confusing to read. The success method should have a name that says the permissions were granted.

PermissionHelper.requestStoragePermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both are granted it calls `callback.request()`. Otherwise it calls `onDenied()`. The interface's own comment says the method fires when both storage permissions are granted. But `request()` pairs badly with `onDenied()` and looks like it triggers the permission prompt. I'm renaming it to `onGranted()`, which mirrors `onDenied()`. That is better than adding a second method or keeping `request()` as an alias, because there is one meaning and the interface is app-internal.

Because this is an interface method, every implementer breaks at compile time until it is renamed. In this fragment that means the three anonymous callbacks: the one that opens the clean detail, the one that opens video clean, and the one that starts an activity class. SpeedFragment has the same three and needs the same rename, and so does the call site inside PermissionHelper. Anything else implementing PermissionCallback probably needs a look too. Behaviour shouldn't change at all. A test only needs to check that all-granted routes to `onGranted` and any denial routes to `onDenied`.